When the content observer reports that a single config has changed, nothing happens: the subscribe handler's change listener ignores it. That config should be re-fetched the same way AIDL change notifications already cause a fetch, so the app does not keep serving stale values.

`SubscribeHandler.ChangeListener` implements `MobileConfigChangeListener` with an empty body, so the `onConfigChanged(configId)` calls coming from `ConfigContentObserver` do nothing. I want it to call `mAsyncWorkManager.mParamsFetcher.fetchConfigAsync` with `ChangeNotificationSource.CONTENT_OBSERVER` and a singleton set holding that id. That mirrors the AIDL path, which passes `ChangeNotificationSource.AIDL`, so fetches stay attributable to their source. As written, this path forwards the id without the `mConfigBlocklist` check the AIDL paths apply. Whether it should filter too still needs a look.

Separately, code outside the handler (the AIDL stub for code 3, and the new `ConfigNameRunnable`) needs to get from a `SubscribeCallback` to its owning handler. The stub currently reaches it through the unclear `this$0` field. I'm adding an explicit public `mSubscribeHandler` field, set to `SubscribeHandler.this`, so those callers have a named field to use. The stub also switches from `onConfigsChanged` to `fetchConfigAsync`. A test should check that `onConfigChanged("x")` requests exactly {"x"} with the `CONTENT_OBSERVER` source, and that `mSubscribeHandler` is the enclosing handler.